The catalog code calls helpers under short, unclear names for everyday operations: building a set or list, trimming a string, making an index range, holding a regular expression, and handling time values. A reader cannot tell what these calls do without chasing each one, and the same names recur across the catalog parsers. The wanted outcome is that these spots use the standard Kotlin and Java library calls they stand for, with unchanged behaviour: the same filters, trims, deletions, XMLTV time handling and playback-retry decisions. The code should read plainly.

At present this file relies on helpers whose purpose shows only from how they are used. `k4.c_2.n0(0, n)` produces the range that the channel and category loops iterate over. `rk.m_2.e0` wraps the suffix array used to delete the database file and its side and key files. `rk.d0_2.r0` builds the membership sets for the allowed XML entity names, for the player error codes 2000, 2001, 2002, 2004 and 1002, and for the HTTP statuses 500, 502, 503 and 504. `ol.m_2.b1(...).toString()` trims the collected programme text. `ol.k` is the regex type of `XmlTvTime.FORMAT`, and `Instant` is imported from `j$.time`. Each of these matches a standard call: `RangesKt.until`, `CollectionsKt.listOf`, `SetsKt.setOf`, `StringsKt.trim`, `kotlin.text.Regex` and `java.time.Instant`.

I want to name the standard calls directly at each site and not add local wrappers with clearer names. A wrapper would still send a reader off to look up a definition. The standard names are what anyone reading Kotlin interop code expects, and the files that change alongside this one already take the same route. `XmlTvTime` now declares its pattern as `kotlin.text.Regex` and returns `java.time.Instant`, and the stream and M3U parsers switch to `SetsKt.setOf` and `StringsKt.trim`. This file has to follow, because the `Instant` it receives from `XmlTvTime.parseTime` must be the same type it imports, and the local `format` variable must match the declared type of `XmlTvTime.FORMAT`. I still need to confirm that `FORMAT` is declared as `Regex` in that class, since `PATTERN` is the field I know has changed.

The behaviour has to stay identical. `setOf` over the arrays gives the same `contains` answers as before. `listOf` keeps the suffix order, and that order does not matter anyway, because each delete is independent and a failed delete is ignored. `until(0, length())` is empty when the array is empty, so an empty catalog still produces empty lists. Kotlin `trim` removes characters for which `isWhitespace` is true, which is not the same set that Java's `String.trim` removes. I am assuming the old helper did the same Kotlin trim, because the neighbouring parsers make the same substitution. Moving from `j$.time` to `java.time` probably depends on how the build handles time APIs on older Android levels, so the minimum SDK or desugaring setup still needs a look before this is safe to ship.

Some opaque names stay for now: the range and iterator types `ll.e_2` and `ll.f_2`, `rk.n_2.O0` in the retry logic, `x5.v_2`, and `ol.m_2.Y0` elsewhere. The declared range type has to accept what `RangesKt.until` returns, and the compiler will settle that. I am keeping this step to the calls that have a clear standard counterpart and leaving the rest for a later pass.

Other files will need the same treatment, and the ones changing with this one show the pattern: `Intrinsics.f` and `Intrinsics.e` become `checkNotNullParameter` and `checkNotNullExpressionValue`, `ResultUtils.createFailure` becomes `ResultKt.createFailure`, and `qk.k` becomes `Result.Failure`. Any remaining caller that still expects `ol.k` or `j$.time.Instant` from `XmlTvTime` will fail to compile, and that flags it.

Tests should pin down the observable decisions. The retry predicate should return true or false for each listed error code and for HTTP 500, 502, 503 and 504 against other statuses. The XMLTV parser should accept the five named entities and numeric references, and reject an unknown entity with the localized message. Programme titles with surrounding whitespace should come out trimmed. XMLTV start and stop times should parse to the same instants. Deleting a catalog should remove the database file together with its `-wal`, `-shm`, `-journal` and key files. An empty channel array should yield an empty list.